When the KMIP server sends its complete reply but leaves the socket open, the client keeps waiting for more bytes. The request then hangs until the service timeout, or fails. The client should return as soon as one full reply has arrived, whether or not the server closes the connection.

Today the read loop in KMIPClientHandler.call keeps reading from the socket's InputStream and appends each chunk to resultBuff through a temporary buffer. It only leaves the loop when the read signals end of stream, or when an IOException is thrown. So the client depends on the server closing the connection after each reply. A server that keeps the link open makes the client block until the timeout. A TTLV message carries its own length in bytes 4–7 of its 8-byte header, so the end of the reply can be detected without a close. After each chunk is appended, I check that at least 8 bytes are present. I then break once the bytes after the header reach the big-endian length read with ByteBuffer.wrap(resultBuff, 4, 4).getInt(). Checking after each chunk also covers chunks that are split anywhere, including inside the header.

A test should put a proxy in front of the test server. The proxy forwards one request, relays the reply, and then keeps its client-side socket open until the client closes it. With servicetimeout set to 3000, discoverVersions must still succeed.